The generic screen helpers for these Robolectric tests live on the question-area fixture, QuestionUser. That fixture is specific to the question module, yet the helpers do general work: reading a screen's text, waiting for text, following to the next activity, launching, stopping, and closing everything. Tests outside that package can't reuse them cleanly. They should sit with the other shared test utilities, so any test suite can use them.

Today QuestionUser holds text(Activity), which flattens TestApp.texts of the screen into a string, and waitText, which waits on that string and on failure throws an AssertionError naming the missing part and the current screen text. It also holds follow, launch, stop and closeAll, which the question tests import from it. None of these depend on question data; they only wrap TestApp calls. So the natural home is TestApp itself. touch, screen, waitFor and waitToast already live there, and the tests already import those.

I'll move text, waitText, follow, launch, stop and closeAll into TestApp and keep the same signatures and the same failure message, so behaviour doesn't change. QuestionUser keeps openEntry, openQuestionTab, firstChapter, pageOf and the user setup. Where it still uses the moved helpers internally, it imports them statically from TestApp. Its shadowOf import is probably no longer needed there. Every question test has to switch its static imports and its @After closeAll and stop calls over to TestApp. I also need to check that no file outside the ones I'm editing still calls them through QuestionUser. The existing tests passing unchanged is the check that nothing broke.